The playlist repository decides which song order to show by comparing the sorting mode to a bare literal 100, in several places. Nothing ties that number to the sorting modes used elsewhere in the app, so a reader cannot tell what 100 means. If the shared definition ever changes, the repository would quietly pick the wrong list. I want this file to refer to the app's shared "sort by song" mode instead of the magic number, with the same behaviour. A few small redundancies nearby should be tidied while we're in the file.

Right now PlaylistRepository holds a private sorting field that starts at 100. The literal 100 is checked in three places: the MediatorLiveData source for normalSortedSongs, the source for albumSortedSongs, and sort(mode). The rule is that 100 means the default order and any other value means the album-ascending order. That is correct only as long as whoever calls sort() passes the same 100 for "sort by song". Nothing ties the two together, so I'm replacing the literal with SortingUtils.SORTING_SONG, which gives this repository and its callers a single source of truth. The branching stays the same: equal means normal order, anything else means album order.

I thought about changing the field to an enum. That would change the signature of sort(mode: Int) and every caller, which is more than this needs. A named Int constant keeps the public API unchanged. I still need to confirm that SORTING_SONG really equals the value callers pass today, or that the callers are switched to the same constant, since other files are changing as well. If the values drift, the default list stops showing.

While I'm here, I'm fixing some noise. In sort(), the `it!!` inside `?.let` is redundant because the value is already non-null, so I'm dropping it. notContain has extra parentheses, and the map lambda has an explicit `return@map it`. Neither affects behaviour. A test should check three things. The initial emission of liveSong comes from mySongs. sort with SORTING_SONG switches back to the normal list. Any other mode emits mySongsByAlbumAsc, and updates from the inactive source are ignored.